The writing screen of the glasses module has to build and behave the same against the reworked manager APIs: the writing manager's UI callback is now assigned as a property, and the chat-file cache is read through a getter function. In the same pass, the screen's click handling for chat rows (copy, refresh) and for recommended prompts should be reachable as ordinary methods on the activity, not locked inside anonymous lambdas. The guide screen is getting the same treatment. This keeps the screens consistent and lets the click behaviour be exercised and reviewed directly.

Today `GlassesWritingActivity` wires its behaviour with inline lambdas. The row child-click lambda handles two ids. For `iv_chat_gpt_copy` it copies the `GlassesChatFile` answer to the clipboard and shows `device_tip_2004`. For `iv_chat_gpt_refresh` it blanks the answer, resets `tempTextLineCount` to 0 and calls `GlassesWritingMgr.refreshQuestion` with the row's question. In `showData`, a second lambda on `mCaseAdapter` captures the current `ctc` and sends `ctc.recommends[i]`. The screen also calls `GlassesWritingMgr.setUiCallback(mCallback)` and reads `GlassesChatFileCacheMgr.cache`. Those calls no longer match the managers: the callback is now a settable `uiCallback` property and the cache comes from `getCache()`. So the screen has to follow, or it will not compile.

I want the click logic to live in named, public activity methods, `onItemChildClick(adapter, view, i)` and `onCaseItemClick(ctc, adapter, view, i)`. The adapters will get small listener types, `WritingChildClickListener(this)` and `WritingItemClickListener(this, ctc)`, that forward into those methods. The guide screen is going the same way with `GuideChildClickListener` and its own `onItemChildClick`, so both screens end up shaped alike. I could keep the lambdas and only fix the manager calls. That would leave the behaviour reachable only through a real adapter click, and the writing and guide screens would drift apart. The listener classes still need a look to confirm they only hold the activity and, for cases, the captured `ChatTextCase`.

The method bodies should keep the current behaviour exactly. Copy and refresh still index `mAdapter.data[i]` and cast it to `GlassesChatFile`. Refresh must still clear the answer and zero `tempTextLineCount` before `refreshQuestion`. The existing comment explains why: the regenerated answer's growing line count has to trigger scrolling from the start. I am keeping that comment with the code. The unused `adapter` parameter stays in both signatures so they line up with the listener callback shape. That is also why `BaseQuickAdapter` and `ChatTextCase` now need importing.

The case listener needs care. Today the lambda closes over the `ctc` from that particular `showData` result, so a click index maps into that result's recommendations. The replacement must pass that same `ctc` into the listener when it is built, not look up whatever is current at click time. Otherwise a click after a later refresh could index into a different or shorter list. Building a fresh `WritingItemClickListener(this, ctc)` on each visible result keeps this. When `cvCommon` is hidden the listener is left alone, just as before.

The other edits are mechanical. `loadData` still registers the callback before `showData`, now by assigning `GlassesWritingMgr.uiCallback`. That ordering matters, so manager updates reach this screen. The history result handler keeps its flow: look up the bean by id, return if it is missing, otherwise `setNewInstance(bean.chatList)`. The only difference is that it reads from `getCache()`. `mCallback` already extends `BaseCallback<Int>()` here, so it needs no change. The sibling screens are being adjusted for that same base-class form.

For tests, I would call `onItemChildClick` directly. With the copy id, the clipboard should get that row's answer. With the refresh id, the row's answer should become empty, `tempTextLineCount` should be 0, and `refreshQuestion` should receive the row's question. Any other view id should do nothing. For `onCaseItemClick`, sending with index i should use `ctc.recommends[i]` from the passed case. A listener built for an earlier result should keep pointing at that result.